The notification list screen misbehaves around filtering, refresh and paging. When the user clears every filter, the previous filter selection still applies. After a pull-to-refresh, the list keeps using a stale date instead of starting from today. If the server response cannot be parsed, the loading dialog stays on screen forever. And if a load-more arrives before any first load has populated the list, the app can crash or show nothing. The list should always reflect the current filters and date, recover from bad responses, and page in safely.

Right now the filter handler builds filter_selected_param from the checked keys joined with commas. It only assigns the field when filter.size() > 0, so unchecking everything leaves the old value in place and the next request still sends it. Resetting the field to an empty string before the size check fixes this without touching the joining or trailing-comma trimming. On refresh, onRefresh clears notificationdetails_list and creted, but notify_date keeps whatever value later paging moved it to. So the refresh probably re-requests from an old date. Setting notify_date to getCurrentDate() at the start of onRefresh makes a refresh really start over.

Both response handlers call dialog.dismiss() only on the success path. When a JSONException is thrown, the catch just prints the stack trace and the spinner never goes away. Dismissing the dialog in each catch is enough. I am leaving error reporting to the user as it is.

The load-more path groups the page's items into notificationLists and then calls mAdapter.notifyDataSetChanged(). That assumes a first load reached parsedata and bound an adapter. Today's comment even states that precondition. After a refresh, or after a first load that failed to parse, that may not hold. mAdapter could be null, or it could be an old adapter that is no longer attached to the list. Checking notificationList.getAdapter() for null is more reliable than a null check on mAdapter. When it is null, I build a new NotificationAdapter over notificationLists and set it on the list. Otherwise I notify the existing adapter as before. The comment needs updating to match. Tests should cover three things: clearing all filters sends an empty filter, a refresh sends the current date, and a malformed response dismisses the dialog. They should also cover a load-more with no bound adapter, which should bind one and show the items.